The 4G debug page does not compile. It reads several link checks as plain properties: whether the switch is enabled, camera recording, the camera flag, camera online and camera ready. It does the same with the heartbeat's status text, and it calls the format-card command as a method. None of these match how those members are declared. Nothing on the page is wrong in intent; it just cannot build against the current link view model, command table and heartbeat type. I want the page to build again without changing anything it does: the same order of checks, the same commands and toasts, and the same heartbeat text.

Debug4GLinkFragment uses property syntax for linkViewModel.isSwitchEnabled, isCamRecording, isCamFlagSet, isCamOnline and isCamReady, and for it?.statusText on the camHeartbeat value. It also calls CameraCommands2.getFormatCardCommand() as a method. These members are probably declared differently. The link checks and getStatusText are most likely Kotlin functions, and Kotlin only turns Java-style getters into synthetic properties, not Kotlin functions. In the Java command table, getFormatCardCommand is probably a static field, since the table already keeps fields with get-prefixed names such as getStatusCommand and getDownloadCommand behind accessor methods. So the fix is to call the functions with parentheses and read the field without them.

The view model also gains a batch of alias getters for this page, so I could add property aliases for these five checks too. I don't want to. A Kotlin property called isSwitchEnabled would get a JVM getter named isSwitchEnabled(), which would probably clash with the existing function of the same name. Fixing the call sites is smaller and leaves one way to read each value. The same applies to the heartbeat's text and the command field.

Behaviour has to stay exactly as it is. The check order stays: flag, then online or physical SIM, then not flying, then not ready, then no pending switch. isCamOnline() is now evaluated twice in the redundant condition when the first call returns false, and that is harmless as long as it has no side effects, which I should confirm. The pending flag is still set before the command goes out. A null heartbeat still takes the fallback branch through the safe call. A test should check that each failing check reverts the switch with its toast, that the passing path sends 1 or 0 on the same command, and that a null heartbeat or null text shows the fallback while non-null text reaches tvCamHeartbeat. The first step is a clean build of the page.